The country-switch prompt for delivery addresses uses the wrong time window. The switch interval is stored as a number of minutes, but the check treats that value as hours. As a result, the dialog is suppressed far longer than intended after a country change. The prompt should reappear once the configured number of minutes has passed.

For delivery, when the selected key matches the validation's short country name, the observer reads the last country change time from prefManager. It then gates showCountrySwitchDialog on AppUtils2.isOlderThanHours, passing getCountrySwitchIntervalMinutes cast to int. The helper's name says it compares in hours, so the minute value is probably read as hours, and the wait becomes about sixty times too long. The int cast could also narrow a large value.

I could add a minutes variant to AppUtils2, but other callers may rely on that helper, and the fix is a one-line comparison. I'll compare System.currentTimeMillis() minus countryChangeTime against TimeUnit.MINUTES.toMillis of the interval, keeping everything in long. The comparison is strictly greater-than, so a difference exactly equal to the interval still suppresses the dialog. A zero change time always passes, which is probably fine for "never changed". A test should cover three points: just under the interval gives no dialog, just over it shows the dialog, and the interval is treated as minutes rather than hours.